Time-shift information is only available on radio channels today, although every channel carries an offset. TV channel screens cannot show whether a channel is time-shifted or render the shift label, such as "+1:30" or "-2". The same hasTimeShift and getTimeShift behaviour should be available on any channel. Channels should also expose the date they were added, which the server may send, so the UI can use it, for example to mark or sort new channels.

The offset field and getOffset already live on the abstract Channel, but hasTimeShift and getTimeShift are defined only on RadioChannel. Nothing in that logic is radio-specific. It only reads getOffset, treats any nonzero value as a shift, and formats seconds with a SimpleDateFormat pattern of "m" or "m:ss" plus a sign. I am moving both methods up into Channel and deleting them from RadioChannel, so TV channels inherit them and there is one implementation. RadioChannel then drops its SimpleDateFormat, Locale and TimeUnit imports, and Channel gains them. I keep the name getTimeShift unchanged so existing radio callers still compile. Subclasses that define their own versions still need a look for clashes. I keep the formatter as it is. Because it formats an absolute millisecond value as a date, it probably wraps for offsets of an hour or more and depends on the default time zone. That is worth a separate look, but moving the code should not change its output.

I am also adding a Date created field that Gson fills, with a plain getter that returns null when the server omits it. Gson's date parsing setup still needs checking against the server's format. Tests should pin down that 0 gives "" and no shift, that 90 gives "+1:30", that -120 gives "-2", that a TV channel subclass gets the same results, and that a missing created value maps to null.